The DAC2 validator's test suite covers unreadable input, but it does not exercise the checks that tie a report to the submission it belongs to. Nothing tests a reporting period that does not fit the submission, a reporting FI resident outside Greece, a malformed timestamp, DocTypeIndic values that clash with test or production data or with the message type, corrections that point to unknown documents, or account holders whose residence does not match the country in their DocRefId. I want tests that pin the expected error codes for each of these cases, so that any regression in these rules is caught.

The existing tests build a valid sample report with `edit()`, which probably applies pairs of find-and-replace strings to a template. They write it out with `write(...)` and run `validator.validateXml` against a `submitter(boolean)`. Then they compare the list of error codes that `codes(...)` extracts. Every new case follows the same pattern: change at most one fragment of the report, pick test or production data, and compare codes. Writing that three-part call each time would be noisy, so I add a small private helper, `codesOf(testData, replacements...)`, that does it in one call. I am not changing the validator. These tests pin down what it should already report, and for each expected code I still need to confirm the validator emits it, and in that order.

I group the cases into three tests by theme. The first covers the message header and the reporting FI. Moving the period from "2025-12-31" to "2024-12-31" should give gr00002, 50008, gr00006 and gr00005 twice. The gr00005 codes are probably the per-document period checks. Changing the FI's ResCountryCode from GR to IT should give 60013, and adding fractional seconds to the timestamp should give 10361. The second test covers DocTypeIndic. The plain sample sent with testData true should give 50011 three times, probably once per document that still carries a production indicator. Turning one account's OECD1 into OECD2 should give 80005 and 80010. Adding a CorrDocRefId that points at a nonexistent FI document should give 80004. Switching CRS701 to CRS702 should give 80010. The third test covers account holders. An IT resident on an account whose DocRefId ends in DE should give gr00015. The FR case should give gr00015 plus gr00016. Re-suffixing the DocRefId to GR should give gr00013 and gr00015. Changing CRS101 to CRS102 should give 60005.

The find strings have to be unique and exact in the template, or the replacement lands in the wrong place or nowhere at all. That is why the DocTypeIndic case matches on the indicator together with the tab-indented DocRefId that follows it. That match depends on the template's whitespace staying as it is. The expected lists are also order-sensitive, so they fix the order in which the validator reports errors as well as which errors it reports.

One more small cleanup: `java.io.File` is already used by its full name in the unreadable-input test. I import it and use the short name there, which keeps the file consistent.